The payment-bank type saved with changed goods info should come from the bank the user actually picks, not from where it sits in the picker list. A reordered or shortened list must not save the wrong bank. The bank picker sheet should also not outlive the activity.

In the picker's click handler, `setPaymentBankType` currently gets `position + 1`. That only works while `fpList` keeps exactly its expected order. If the list is built in another order, or holds only some entries, the stored type points to the wrong bank while `tv_fp` shows the right name. I want the type to follow the text the user sees. So I compare `fpList.get(position)` with "陕西绥德-易宝" and map it to 1, and anything else to 2. The other option is a parallel list of ids, but that is more code for what is probably a two-bank choice. The catch is that any third entry would silently become 2. The literal also has to match exactly what goes into `fpList`, and that still needs a check where the list is filled.

Separately, `onDestroy` only dismisses `freightQMUIBottomSheet`. The bank sheet `qMUIBottomSheet` can be left showing after the activity finishes, so I add a null-checked dismiss for it too. A test should pick each entry from a reordered `fpList` and check that the stored type matches the chosen name.